The "my evaluations" screen no longer matches the code around it. Its layout bindings, view model, response model, list adapter, item decoration and rules popup have all been renamed or reworked, so the screen no longer builds against them. The screen should behave as before. The header's second title opens a centred rules dialog. The list loads the first page, supports pull-to-refresh and appends later pages. Load-more ends when there is no more data, and the empty view shows when there are no items. Load-more now stops on an empty page, since responses no longer report whether a page is the last.

Right now the screen uses names that are gone. It reads viewHeaderBinding.secondText, viewBinding.recyclerView and viewBinding.refreshLayout. It calls viewModel.fetchMyEvaluation and reads it.content and it.isLast from the response. It sets an opaque evaluationAdapter.b flag and builds CommonLinearLayoutItemDecoration with paddingH and paddingT. The rules popup is a window-style popup, set up with setPopupGravity(Gravity.CENTER), background dim and a 0.5 dim value, then shown with showPopupWindow(). When platformArticleLiveData emits, it pushes it.richText into the popup through updateContent, but only if the popup already exists. The header binding now exposes title2, the activity binding exposes rv and smartRefreshLayout, and the view model method is getMyEvaluationList. The response carries list, and the article payload is reached through it.info.content.

Most of the work is renaming: title2, rv, smartRefreshLayout, getMyEvaluationList, and it.list in both setList and addData. The adapter flag gets its readable name, headerWithEmptyEnable, so the header stays visible alongside the empty view. The decoration no longer takes a single horizontal padding. I pass startValue and endValue as dp_6 each and topValue as dp_13. That keeps the old spacing instead of dropping one side.

The popup is the part that really changes. EvaluationRulesPopup is now an XPopup-style popup that takes its text in the constructor and is shown with show(). It has no content setter, so I can't push text in later. I'll keep the latest article text in a private string field. The observer writes it.info.content there, and the click handler passes it when it builds the popup. I assign a fresh PopupInfo so show() has a config. Centring and dimming probably come from the popup class now, which I'll check. The popup is still created lazily and reused. So it shows whatever text had arrived by the first tap: an empty string if the article hasn't loaded yet, and later article updates won't reach a popup that already exists. I'll flag this and not assume it's fine. The observer comment about content being dropped no longer describes what happens and needs updating. rulesPopup loses its private modifier. Other screens in this migration are also opening up members for outside helpers, so probably something else needs to reach it. I'll confirm who uses it.

End-of-data detection changes meaning. The response has no isLast any more, so on pages above 1 I finish load-more with no more data when the returned list is empty, and otherwise call finishLoadMore. A final page with items therefore leaves load-more open, and it takes one more request returning an empty page to close it. A null result still ends load-more straight away. The first-page path still replaces the list and still doesn't touch the load-more state. The page counter is left unchanged.

Beyond this file, EvaluationRulesPopup, the view model, the response bean, the bindings and the decoration all have to expose exactly these names. They are changing alongside this file. I'll check that each constructor parameter and property exists as I'm using it.

A test should pin down several things. The first load and a refresh both request page 1 and replace the list. A later page appends. An empty later page calls finishLoadMoreWithNoMoreData, a non-empty one calls finishLoadMore, and a null result ends load-more. Tapping the header title shows the popup with the article content once it has arrived, and a second tap reuses the same instance. The decoration applies dp_6 on both sides and dp_13 on top.